The tree-adding form's rules test leaves two rules unchecked. One is that choosing the town again must clear the village already picked, so saving asks for a village. The other is that a typed-in position may be saved without an altitude. Without these checks, either behaviour could quietly break.

The rules test fills the add form step by step. After each step it calls save and checks the prompt that comes back, for example "请输入小地名！" when the address is empty, then the group-number and survey-number prompts. Nothing checks what happens when the town (xiang_txt) is picked again after a village is set. Probably the form clears cun_txt at that point, because the old village code belongs to the earlier town. If a stale code were kept, the record could be saved with a mismatched village. I also want the typed-position path covered: with altitude_edit empty, the right button should still go ahead to the confirm dialog.

I add these checks inside the existing sequence rather than in a separate test, since the form is already filled up to that point. Right after the address is restored, I re-pick "五山街道", expect "请选择行政村！", and then pick "华工社区" so the later checks still run. Just before the final save I empty the altitude field. The dialog steps that follow then pin down that an empty altitude does not block saving.